When a saved connection has no schema-inclusion setting, it loads as "don't include all schemas", even though a missing object-inclusion setting loads as "include all objects". Connections without the key should include all schemas by default, matching objects, so they aren't unexpectedly filtered.

When the connection.includeallschemas property is missing, the loader sets includeallschemas to "INCLUDE". The comment beside it says only the exact lowercase text "true" sets the flag, so this fallback always becomes false. The schema flag then defaults to off for any connection properties lacking the key. The object side defaults to "true", which its comment points out as the difference. The mismatch looks accidental, since "INCLUDE" is not a value the rule accepts. The simplest fix is to make the schema default "true" as well. I'm keeping the strict equals("true") check rather than also accepting "INCLUDE", because nothing else in the loader seems to expect that word.

Once both defaults match, the object comment's note about its different default is stale, so I'll cut it to "same rule as the schema flag". Properties files that already store "INCLUDE" would still give false. Whether any writer saves that value still needs a look. A test should load properties without the key and expect the schema flag to be true. With an explicit "false" or an uppercase "TRUE" it should expect false.